When chat is open, or when the sender holds staffcore.stopchat, the stop-chat listener forces AsyncPlayerChatEvent to uncancelled. That revives messages another plug-in has already blocked. Our chat handling should only ever cancel messages and never uncancel them, so other plug-ins' moderation keeps working.

Today onChat in StopChatListener reads ChatEnabled and calls e.setCancelled(false) when chat is enabled. It does the same when chat is stopped and the player has staffcore.stopchat. Its own comment admits this also undoes any cancel made by a listener that ran earlier. So a filter at a lower priority that blocked a message gets overruled, and the message goes out. The fix is to drop both setCancelled(false) calls. The listener then only acts when chat is stopped and the sender lacks the permission: it cancels the event and sends CantTalk. Otherwise it leaves the event alone. I prefer this over checking isCancelled first and restoring the old value. Not writing the flag at all is simpler, and an earlier cancel stays in place.

The test should register a LOWEST-priority listener that cancels messages starting with "#" while chat is open. It should then check that no other player receives such a message. Existing stop/resume behaviour must still pass. The permission bypass now relies on the event arriving uncancelled, which is probably fine.